Our custom views read their styled attributes from several separate SettingStyleable holder classes scattered across packages (app.res.styleable, app.res.values.attrs, widget.res.attrs.setting and others). These holders are hard to keep consistent with the declared attributes. The Switch widget and the other views should instead read the app's own generated styleable arrays, so attribute indices stay in step with the resource definitions.

Switch gets its attribute arrays from app.res.styleable.ByteCountStream.SettingStyleable. It uses Jade_TextAppearance in applyTextAppearance and Jade_Switch in the constructor, then reads values by plain index: getColorStateList(0) for the text colour, and getDrawable(0) and getDrawable(1) for the thumb and track. Those indices are only right if the hand-kept array order matches. Other views import SettingStyleable from several different packages, so there is no single source. I'll import cn.eldaren.himail.R in Switch and use R.styleable.Jade_TextAppearance and R.styleable.Jade_Switch. The index reads can stay as they are, provided the generated arrays list the attributes in the same order.

Across the module the same swap applies to FastScrollBar, FlowLayout, EditItemBase, the setting items and the others. Some names change along the way: Setting_Item becomes SettingItem, and FlowLayout becomes Jade_FlowLayout. That needs a check against the declare-styleable names, and the index order of each one is worth confirming. A check worth running: inflate Switch from XML with a thumb, a track and a text appearance set, and confirm each drawable and colour lands in the right field.